In the splash screen class, AHSplashActivity, the field that holds the app component from ArmsUtils.obtainAppComponentFromContext is named `apiError`. That name says nothing about the field's contents. It is read at each permission request to get the rxErrorHandler, where it looks like an error object. Several other screens and a presenter have the same problem, with names like `calendarHelper`, `permissionHelper`, `helper` and `repositoryManager`. Each of these fields should get a name that says it is the app component, and the name should be the same across these classes. Behaviour must not change.

In AHSplashActivity, initData stores the result of ArmsUtils.obtainAppComponentFromContext(this) in a public AppComponent field called `apiError`. The four permission flows then read that field to get rxErrorHandler(). Those flows cover phone state, storage, calendar and location. The name suggests an error value or an API failure. Anyone reading `apiError.rxErrorHandler()` has to go back and check the type to see what the field really holds. The object is the whole AppComponent, so a name tied to one job it happens to do here is wrong.

The fix is a rename to `appComponent`, the name that matches the type and the method that produces the value. One option is to keep only the handler, as a RxErrorHandler field, since that is the only thing the splash uses. That would change the field's type and what it exposes, and it would break the pattern the other classes use. Only a rename here gives a plain, behaviour-neutral cleanup. The field stays public, so I need to look for any code outside the class that reads `apiError` and update it too. A search should settle that.

The same thing happens in other classes, so I'm doing them together. AHMainBBLFragment and AHNewTaskCenterFragment call theirs `calendarHelper`, AHNewMineFragment uses `permissionHelper`, and AHNewInviteShareActivity uses `helper`. MakeMoneyPresenter calls the field `repositoryManager`, which is confusing next to the `repositoryManager()` call made on it. Its Javadoc mentions the old name, so that comment needs updating as well, or it will point at a field that no longer exists. Each of these becomes `appComponent`. Some of these fields are public and some are private. Each keeps its current visibility.

Edge cases are few. This is a rename of a field, and no logic moves. Each class gets its component at the same point as before: in initData for the activities, in the fragments' init code, and in the constructor for the presenter. The activities and fragments then pass the same rxErrorHandler to the same permission helper calls with the same permission lists. I need to check that no local variable or parameter called `appComponent` already exists in any of these methods. A clash like that would shadow the field without any error. Reflection or serialization that refers to these field names by string would also break, so that is worth a quick grep.

A unit test for this adds little. The build compiling is the main check, since any missed reference to the old names fails at compile time. After that, a manual pass through the splash permission sequence confirms nothing moved. So does the calendar permission request in the three fragments, the storage flow in the invite share screen, and building MakeMoneyPresenter. Each should still hand the shared error handler to the permission requests.